Dictionary entries containing regex or replacement metacharacters do not work. Adding "e.g" as a search word matches words such as "eng". A key like ";(" is broken as a pattern. A correction like "$5" is read as a group reference rather than printed literally. Keys and corrections should be taken literally, with "*" still acting as a wildcard for a run of non-space characters. Also, chat correction should not see the dictionary half-changed while a command is editing it.

Right now correctSpelling walks dict.getSearchStrings() and turns each "*" into a run of non-space characters. It then splices the key straight into the regex between \b(?i) and \b and calls replaceAll with the raw correction. The javadoc already admits that other regex characters are not escaped and that "$" or "\" in a correction acts as a group reference. So "e.g" matches "eng", ";(" has an unbalanced paren, and "$5" misbehaves. I will quote the key with Pattern.quote and, inside the quoted string, swap each "*" for an \E…\Q break around the wildcard class, which keeps the wildcard live while everything else stays literal. The correction goes through Matcher.quoteReplacement. I add a null check so a missing correction behaves as before. I will also update the javadoc.

Chat handlers probably run off the main thread while add/remove reload and save the dictionary. So I will wrap the loop in synchronized (dict), and make add, remove and load synchronized on Dictionary, so the lookups see one consistent map. Dots in keys also need a path separator that no word holds, or "e.g" becomes a nested YAML path. A test should cover "e.g" not touching "eng", the ";(" key, and "$5" coming out verbatim.